The projectile entity class still calls methods and a type by names the rest of the codebase no longer uses, so it no longer lines up with the renamed world, block-helper and exception APIs. Bring its references in line so it builds, without changing behaviour.

The class does three things through names that now probably no longer resolve. It sends entity event byte 10 to the world through setEntityState. The two neighbour checks that return 0.0F or false call AbstractSupportedBlock.canSurvive on pos.east(). The private rethrow helper takes and returns an AnnotationException. Other classes are moving to a new naming set at the same time: createKey, notifyDataManagerChange and canPlaceBlockAt replace earlier names. This file has to follow, or it stops compiling. I rename only the call sites and the exception type: broadcastEntityEvent, isWireAt and ErrorWrapper. The arguments, the event byte and the early returns stay exactly as they are. Adding wrappers that keep the old names would only hide the mismatch.

The static helper on AbstractSupportedBlock still needs a check that isWireAt answers the same neighbour question the old call did, with no new side effect. Any other caller of rethrow, and any callers of the other renamed members elsewhere, also need a look. A test should confirm that the event is still broadcast with byte 10 and that both east-neighbour checks still return 0.0F and false in the same cases.